The report object constructors set their object type with bare numeric literals, such as 393238 for the polyline. These are hard to read, easy to mistype, and can drift from the central type definitions. Each class should get its type from the shared named type definitions, so the values stay consistent and can be read.

Right now the JetRptPolyLine constructor calls setObjectType(393238) right after super(), before it builds its lineColor, lineStyle and lineWidth properties. Nothing in the literal says it means "polygonal line". The same pattern runs through the sibling report classes: areas, barcodes, DB fields, tables, forms, panels and so on. The named values already exist on DSTemplatible in jet.datastream, so I'll point each constructor at the matching constant (POLYGONAL_LINE here) and add the import where it's missing. A separate local constant per class would just add a second place for the value to diverge.

This only works if each constant equals the old literal. I still need to check that DSTemplatible.POLYGONAL_LINE is 393238, and the same for every other mapping, because saved reports and data streams probably depend on these numbers. A test should pin getObjectType() of a freshly built JetRptPolyLine, and of each other class, to the previous value.